Passing a SimpleTrip through a Parcel (in an Intent extra or saved state) fails: the trip's duration and reversed duration do not survive the round trip, so reading the trip back crashes or yields a broken object. Trips need to parcel and unparcel reliably with their durations intact. Separately, equality should only treat another SimpleTrip as equal, not any SimpleItem.

At present writeToParcel hands duration and reversed_duration to writeValue, and createFromParcel reads them back with readValue and casts to Duration. Kotlin's Duration is a value class over a Long, so at runtime it is probably boxed as an object that Parcel does not know how to write, or it comes back as a bare Long and the cast fails. Either way the parcel is not a faithful round trip. The simplest stable form is a Long: I write each duration as inWholeNanoseconds with writeLong and rebuild it on read with readLong().nanoseconds, which means importing Duration.Companion.nanoseconds. Nanoseconds keep full precision for normal values; INFINITE durations will not come back as INFINITE, because inWholeNanoseconds saturates to Long.MAX_VALUE and readLong().nanoseconds turns that into a finite duration, though that is worth checking in a test. The read and write order must stay matched: id, distance, the two durations, then difficulty and the fields after it.

In equals, the type check is against SimpleItem, but the following comparisons use SimpleTrip fields, so the check ought to be `other !is SimpleTrip` to keep the smart cast correct and stop other SimpleItem subclasses from being compared as trips. A test should write a SimpleTrip with distinct durations to a Parcel, reset the data position, read it back with CREATOR, and assert that it equals the original, including both durations.